The ANT+ sensor callbacks that DataService overrides from AntSensorManager have names and parameters that don't match what they carry. Cadence arrives through a method called onHeartRate, heart rate through onPairedEvent, RR intervals through onCalorie, and temperature through onAccumulatedDistance. Parameters are called things like WakeCount, ian, Value or t. Anyone reading or extending the sensor handling is easily misled about which value is which. I want the callback contract and its implementations renamed so each method and parameter says what it delivers, with no change to behaviour.

Today AntSensorManager declares abstract callbacks whose names don't match their payloads, and the anonymous subclass in DataService inherits that confusion. onHeartRate actually sets cadence and lastCadenceTime. onPairedEvent receives the computed heart rate and beat count and calls updateHeartRate. onCalorie gets an RR interval in 1/1024 s units, divides it by 1.024f and feeds updateHrvStats. onAccumulatedDistance stores a temperature. The long parameter is called WakeCount, but the listeners pass a timestamp in it. The int is sometimes Index and sometimes ian.

The fix is a pure rename across the contract and every producer and consumer. I rename the abstract methods after their payloads: onInstantaneousCadence, onHeartRate with an int heartRate and a long beatCount, onRrInterval, and onTemperature. The shared parameters become deviceIndex and timestamp. I could have kept the old method names and only fixed the parameter names, but the method names are the main source of error. In particular onHeartRate carrying cadence is actively misleading, so I reuse that name for the real heart-rate path. That reuse is the riskiest part, because the signature changes from a float payload to an int plus a long. Any caller I miss should fail to compile rather than silently route cadence into heart rate.

The listeners have to change alongside DataService. HeartRateDataListener calls onHeartRate and onRrInterval, and I also rename its SDK override parameters to timestamp, rrInterval, rrFlag and operatingTime. PowerListener's temperature handler now calls onTemperature, SpeedListener gets clearer names, and two stale comments in AntSensorManager get fixed. Whatever feeds the cadence callback still needs a look, and any other AntSensorManager subclasses must be updated too.

Behaviour must stay identical. The 1.024 divisor, the 17.5 temperature offset, the indoorSpeedSet == 0 guards and the dropping of HEART_RATE_ZERO_DETECTED samples all stay. A test should drive each listener and check which DataService field changes: cadence, heart rate, HRV, temperature, wheel speed and wheel distance. In particular, cadence must never reach updateHeartRate.